The base activity's view-setup hook is being renamed so its name says that it builds the content view. The invitation-by-phone screen and similar list screens still override the old name. They need to follow the rename so their code-built list still becomes the content view.

Today InvitationPhoneActivity overrides initView, calls super, and builds a RefRecyclerView in code. It sets the title to the invite_add_phone_list_friend string and makes the add-friend control visible. getLayoutId returns 0, and its doc comment explains this by pointing at initView. Once BaseActivity exposes the hook as initContentView, an @Override of initView probably no longer compiles. If an initView remains in the base class, the override would likely stop being the one that builds the screen. So I rename the override and keep the super call to initContentView so base setup still runs first. The body stays as it is.

The getLayoutId comment must name the new hook, or it would mislead. DiamondExchangeDetailsActivity, InvitationSinaListActivity, AttentionActivity and LikeListActivity need the same rename, along with LikeListActivity's getLayoutId comment. Other subclasses still need a search for stray initView overrides or calls. A test should check that the phone invitation screen still shows the list as its content view, with the expected title and the add-friend control visible.